The payment view model no longer builds against the billing wrapper, settings and toast helpers the app now uses. The wrapper is obtained through a different factory, exposes its event stream and operations under different names, and reports `BillingEvent` values. The purchase-token record in settings is read and written through accessors and holds a read-only list. The old single-letter toast helpers are gone. Coin purchases, subscriptions, product queries and restore should behave and give the same user feedback as before, using the current APIs, so the purchase screens compile and keep working.

The view model currently gets its wrapper from `BillingClientWrapper.create(AppContextHolder.getContext())`. It reads `events` as a property, consumes coin purchases with `consumePurchase` and fetches products with `queryProductDetails`. For toasts it calls `ToastUtils.S` with strings and `ToastUtils.P` with string resources. When a product query fails it builds the message through an extension, `responseCode.getBillingResponseCodeDesc()`. It reads and reassigns `AppSettings.purchaseTokenRecord` as a Kotlin property and adds the new token straight into `payOrderIdList`. Each of these points at an API that has since changed shape, so none of them resolve now.

The cause is that the surrounding pieces moved. The wrapper is obtained with `obtain`, and `AppContextHolder` exposes `context` as a property instead of a getter. Events come from `getEvents()` and are typed as `BillingEvent`, with `Connected`, `ConnectFailed`, `PurchaseSucceeded`, `PurchasePending`, `Disconnected` and the rest. The in-app consume step is now `handlePurchaseINAPP`, and the product lookup is `queryProductDetail`. The toast helper is the utility-library `ToastUtils` with `showLong` and `showShort`. The response-code description is a plain function that takes the code. I plan to adapt this file to those names and leave the control flow alone. The coin path still uploads the token, then consumes locally and refreshes VIP status. The subscription and restore paths keep their order of checks and their early returns.

For the toasts I map both `S` and `P` to `showLong`, because it accepts either text or a resource id. The dialog maps `W` and `T` to `showShort`, so picking the length per helper keeps each screen's choice in one obvious place. I am not sure `S` and `P` always showed for the same duration. Using `showLong` everywhere here is a choice I should confirm before relying on it. Several call sites pass `exception.message`, which is nullable. I need to check how `showLong` handles a null string so that an error without a message still shows sensibly and does not throw.

The settings change needs the most care. The stored list is now read-only, so adding to it in place no longer works. I copy it with `toMutableList()`, skip the add if the token is already present, and add the token only when `orderId` is null or contains "GPA", as before. Then I save it with `setPurchaseTokenRecord(PurchaseTokenRecord(...))`. The old comment about going through the setter no longer fits, so I replace it with one explaining that the read-only list is why a new record is saved. The duplicate check still runs against the copy, which starts out equal to the stored list, so duplicates stay excluded.

Other callers have to move with this. `GoldRechargeDialog` and `VipActivity` collect `purchaseEvents` and switch over the old `PurchaseEvent` cases, so they need the `BillingEvent` cases instead. Their `ToastUtils.W` and `T` calls become `showShort`. `notifyNotBought` also switches to `showLong`. The comment on `purchaseChannel` still holds: each event from the channel reaches only one collector. That matters if both screens are alive at the same time.

A test should check that after a successful coin purchase the stored token list gains exactly one entry, that a repeated token is not added twice, and that a token whose order id lacks "GPA" is not stored. It should also check that a failed consume or acknowledge still returns early with a toast, that a failed product query yields null, and that restore stops with the right message when the purchase list is empty or the upload reports `is_use` other than 1.